The settings screen still calls the old utility classes for shared preferences and toasts. Those helpers are being consolidated across the app into a renamed preferences utility and a general common utility. This screen has to follow, or it will fail to compile. Clearing the cache and logging out must still show the same toast and remove the same stored user entry.

Right now MySettingActivity imports SharedPreferencesUtil and ToastUtil. It uses ToastUtil.showToast to show "清除成功" after clearing the disk cache, the memory cache and Glide's photo cache dir. On logout it uses SharedPreferencesUtil.removePrefInFile to drop the "SP_USER_INFO" key from "staronline_sharedsp_file" before nulling MyApplication.cachedUserInfo and pendingUserInfo. Across the project these helpers are being consolidated. Toasts go through CommonUtil.showToast, which is already used that way in the personal center, registration and topic follow handlers. Preference access goes through SharedPrefsUtil, which the new device-info helper already uses for getPref and putPref. Once the old classes are gone, this activity won't compile.

The change here is only a rename. I swap the two imports and the two call sites and keep the arguments exactly as they are: the same file name, key and toast text. I still need to check that SharedPrefsUtil really has a removePrefInFile with the same (context, file, key) signature and the same behaviour. If it doesn't, logout would leave a stale user entry behind, even though the null checks on MyApplication.cachedUserInfo would still treat the user as logged out. A useful test logs out and then asserts that the "SP_USER_INFO" key is gone from that file and that both cached user fields are null.